The booth and sponsor search screen still wires its image-binding helper and its list adapter to an older set of dependencies. That no longer matches the rest of the app. It should use the same app info, database access, image loading and analytics as other screens, so that sponsor results display their images reliably.

Today the activity builds a helper from the class with the unclear name `c_2`. It passes `getContext()`, `repository`, `imageLoader` and `getPreferences()`, calls `.d("Default")`, and stores the result in `threadHelper`. The grouped list adapter separately receives `imageLoader`. The helper's constructor probably now expects app info, a database helper, the image loader helper and an analytics tracker. So the old arguments and field are stale.

I'll build the helper from `loadAppInfo()`, a `new app.menu.DatabaseHelper(getApplicationContext(), 24)`, `imageLoaderHelper` and `loadAnalyticsTracker()`. I keep the `.d("Default")` call and assign the result to `imageViewBinder`. The adapter gets `imageLoaderHelper` too, so both share one loader. I use the application context for the database helper so it doesn't hold the activity. I still need to check that `imageViewBinder` and `imageLoaderHelper` are declared and initialised before this runs, and that nothing else reads `threadHelper`. A test should open the search screen and confirm that sponsor rows render their images.